When a receiver subscribes before any value exists, it is queued but nothing ever starts the work that would produce the value. So the first subscriber, and everyone queued after it, can wait forever. The first early subscriber should start the fetch, exactly once.

In `publish`, if a value already exists the receiver gets it right away through `setScrollIndicators.Protection`. Otherwise the code reads the current listener list from `current.getToken.Protection()` and queues the receiver. In that branch `shouldRun` is never set, which the comment states outright: queuing there never starts a run. Nothing else in this path starts the first run, so a receiver that arrives before any value just sits in the list.

My plan is to set `shouldRun` from whether the list is empty before this receiver joins. The first receiver starts the notifier, and later ones only wait. Setting it to true every time would start a run for each waiting receiver, so I avoid that. The check sits inside the branch, so it is probably recomputed if the compare-and-set retries. The notifier still runs only after the compare-and-set succeeds, so the receiver is already in the list it delivers from. I'll update the comment to match.

A test should check three things: one early receiver gets its value; two early receivers cause exactly one run and both get the value; and a receiver that arrives after the value gets it immediately.